Every integration test that launches the app has to tell Robolectric's media player to accept the app's sound files before it starts the app. The notification test also reaches into the launcher's private controller map by reflection so it can let the user leave the activity. The host should handle sound on its own and offer a plain way to get a started activity's controller, so tests stop carrying this setup.

Today AppLauncher's setup pauses ShadowChoreographer and touches the manifest's content providers, but it leaves ShadowMediaPlayer untouched. Robolectric's player knows no media by itself, so each test that reaches a sound-playing screen calls ShadowMediaPlayer.setMediaInfoProvider first. That covers the onboarding, the paywalls, the game and the result panel. The line is copied everywhere, and a new test that forgets it fails over a concern that has nothing to do with what it tests. I am moving that call into the launcher's one-time setup, next to the choreographer pause, so every launched app gets it. OnboardingMusicTest still installs its own create listener, and that keeps working because the listener is separate from the info provider.

ReturnNotificationTest reads the private controllers field with reflection and an unchecked cast. That breaks only at run time if the field is renamed. I am adding a public controllerOf(activity) to the launcher, with getValue on the map, so asking about an activity the launcher never started fails loudly. After that I remove the per-test calls and the reflection helper, and the existing tests cover the change.